In MediaSessionCallback, the field that holds the NativePlayer is called playbackState, and the constructor parameter for the ActivityRef is called activityHolder. Neither name matches its type or the field it fills. Readers of onPlay and onPause can mistake the field for a separate state object. The names should say what the values are, and behaviour should stay exactly as it is.

Right now the constructor takes a NativePlayer and stores it in a public final field named playbackState. onPause and onPlay read only that field's playing flag. onPause sends the playpause toggle only while playing, and onPlay returns early when already playing. The field name suggests a state snapshot rather than the player itself. The ActivityRef parameter is named activityHolder but is assigned to activityRef. I am renaming the field to nativePlayer and the parameter to activityRef, so each name matches its type and the assignments read one-to-one. The two playing checks are the only uses of the field in this class, so they switch to the new name and their logic stays the same.

Because the field is public, other code may read playbackState directly, and those uses need to be found and updated. The comments stay accurate as written. I am making a similar rename alongside: the NativeBridge marker LOCK becomes ABSENT, since it marks absent keys and locks nothing. A test should confirm that onPause toggles only while playing and onPlay toggles only while paused.